The wallet's campaign-creation dialog listener builds its creation pipeline out of separate coroutine wrapper objects and imports dialog listener types from an outdated location. Campaign creation should be expressed as a plain flow started from the campaign repository and collected in the view model's scope. This keeps the handler readable and consistent with the reorganized dialog listener types.

Right now `CampaignCreateDialogListener` wraps a `WalletCampaignCreateCoroutine` object, constructed with tag, amount, quantity, `viewModel.campaignRepository`, the dialog data and a trailing null, inside `flow(...)`. It then passes a `CreateCampaignCoroutine(viewModel, null)` instance to `onEach` before `launchIn(viewModel.viewModelScope)`. The null arguments and the wrapper classes hide what is going on. The listener types have also moved, so `ShowHideListener` has to come from `BaseDialogFragment` and can no longer be imported from the top of the dialog package.

I'll call a `createWalletCampaign` extension on the campaign repository with tag, amount, quantity and data. Each emission goes to `viewModel.CreateCampaignCoroutine(it)` inside an `onEach` lambda, and the flow is still launched in `viewModelScope`. That way creation keeps running after the dialog is dismissed, as the existing comment says. The `flow` builder import is then unused. `quantityValue` still comes from `toString().toInt()`, so non-numeric input still throws, and I'm not changing that here. A test should check that confirming the dialog calls the repository with the parsed amount and quantity and that each emitted state reaches the view model.